Our model and request classes mark their JSON keys with a SerializedName2 annotation, imported from several different packages. These entities should declare their keys with Gson's standard SerializedName annotation instead, so there is one consistent annotation and the serializer reads the keys as written.

NationFoodCategoriesEntity currently imports SerializedName2 from ee and annotates nationFoodCategoryId, nationFoodCategoryNameTH and nationFoodCategoryNameEN with it. Other entities take the same-named annotation from serialization, app.serialization, app.contract or json. The cause is this mix of look-alike annotations. Whether each one is really read at runtime still needs a look. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. I am not adding some shared wrapper annotation, because Gson's own annotation is the one Gson recognizes directly.

The nullable types and null defaults stay the same, so a no-argument instance still works. The same swap has to happen in every other entity that uses SerializedName2, for example ItemEntity, where three of the keys differ from the property names. Once nothing references them, the old SerializedName2 declarations can probably be deleted. A test should deserialize JSON with these exact keys into NationFoodCategoriesEntity and check that each field is filled in. It should also check that missing keys leave the fields null.